Several private helpers in this settings/overlay file carry misleading names. Every getter and setter that wraps a Compose MutableState names its parameter className, even though it holds a Boolean, String, Triple or nullable result and has nothing to do with a class name. Two small composables that draw accent dot content have an unclear "Lambda0" suffix. Anyone reading or editing the file has to work out from the types what these are. The parameters and those two composables should get names that say what they hold or do, with no change in behaviour.

The file holds a long run of tiny private accessors, such as getShowLogoutConfirm/setShowLogoutConfirm, getAppIcon/setAppIcon, getCustomHsv/setCustomHsv, getResult, getCode, getBusy and getSummary. Each takes a MutableState of some type and either returns its value or assigns it. All of them call that argument className. The types run from MutableState<Boolean> and MutableState<String> to MutableState<Triple<Float, Float, Float>>, MutableState<FavShareCreated?> and MutableState<Session.FavImportSummary?>. None is a class name. Further down, autoAccentDotLambda0 and customAccentDotLambda0 are @Composable functions. Each takes selected, a BoxScope, focused and some other parameters, and produces the inner content of an accent dot. It is unclear why they carry the "Lambda0" suffix. Whatever the reason, the suffix tells a reader nothing.

The trouble is only readability. A parameter called className on a Boolean holder sends a reader looking for reflection or styling logic that isn't there. The naming is uniform across every accessor, so one consistent name fixes all of them at once. I'll use state, because every one of these parameters is a MutableState and the accessor names already say which piece of UI state it is. More specific names like showLogoutConfirm or busy would repeat the function name and make each signature longer for no gain.

For the two composables, the suffix should give way to something that says what they produce. They render the content drawn inside the dot's Box, so I'll name them autoAccentDotContent and customAccentDotContent. The Content suffix is the usual Compose convention for a slot-like body. That matches how they're used, and it doesn't suggest they are full standalone components. I'll keep the auto and custom prefixes so the pair stays easy to tell apart.

All of these are private, so callers can only live in this file. Parameter renames need no call-site edits unless some caller passes the argument by name, as className = ... That is unlikely for one- and two-argument helpers, but I'll grep the file to be sure. The composable renames do need every call site of autoAccentDotLambda0 and customAccentDotLambda0 in this file updated. I should check whether any of them is passed as a function reference rather than called directly, since a reference would break the build rather than just look wrong. Nothing else should change: the bodies stay value reads and writes, the signatures keep their types and order, and importFavoritesOverlaySubmit and the overlay content are left alone.

The same cleanup is going on elsewhere. Column2 in the favorites screen becomes EmptyStateColumn, and local0 in mergeRemoteFavorites becomes localStamp. Doing this file in the same pass keeps the naming effort consistent. I won't touch those files here beyond what they already do.

No behavioural test is needed, because the logic is identical. The useful check is that the module compiles and that existing UI or screenshot tests for the settings overlays still pass unchanged. If anything, a quick run through the logout confirm, share/import favorites and custom accent dialogs would confirm the state wiring still flips as before. The main risk of the change is a missed call site, and a build would catch it.